In the all-clubs list, a failed "load more" (a network error, or a reply that is neither data nor "empty") still leaves the page counter moved forward. The next pull then skips a page of clubs. A retry after a failure should ask for the same page again, so no clubs go missing from the list.

When the network call fails, the error callback ends the refresh and load-more spinners and shows the "网络连接失败" toast. It never touches `page`. I expect `onLoadMore` raises `page` before it sends the request, but I still need to check that. If so, every failed request uses up a page number. The reply handler has the same gap. An "empty" status turns load-more off, but any other non-data status just leaves `listDatas` unchanged, so the page number is lost there too.

The simplest fix is to step `page` back in both failure paths: the network-error callback, and a new else branch after the "empty" check. I could instead raise `page` only after a successful reply, but that means reworking `onLoadMore` and how the request is built. Rolling back keeps the change small. The `page > 1` guard stops a failed pull-to-refresh on the first page from pushing the counter below 1. I leave the "empty" branch alone because load-more is already disabled at that point. A test should fail the request for page 2, then load more again and check that page 2 is asked for again. It should also check that a failed refresh leaves `page` at 1.